The shared-preferences holder that the UI code reads the "premium_user" and "isRussian" flags from has an unreadable name, `d_2.a_5`. Every screen that decides whether to show ads goes through it: the premium click handler, the servers and location screens, the language list and the banner loaders. Anyone reading these checks has to already know what `d_2.a_5` means. The holder and its field should get names that say they are the app's preferences store, and all callers should use those names. Behaviour must not change.

In `PremiumClickAction`, several branches of the click handling read `d_2.a_5?.getBoolean("premium_user", false)!!` to decide whether to call the `DismissCallback` with false right away. The branch for case 21 also gates on `d_2.a_5?.getBoolean("isRussian", false) == true`. Nothing at these call sites says that `d_2` is a preferences holder or that `a_5` is the preferences object. The same pattern appears in `ServersFragment`, `LanguageAdapter`, `LocationFragment`, `LocationBannerAdLoader` and `ServersBannerTask`, so the cost of the unclear name repeats across all the ad and premium logic.

I'll rename the holder to `AppPreferences` and the field to `prefs`, keeping the `com.bumptech.glide` package so only the imports and the accessor text change. Moving the class to a better-suited package is tempting, but it would touch more files and mix a relocation with a rename. Wrapping the lookups in helpers like an `isPremium()` function is also tempting, but it would change the null semantics. Today the premium reads use `!!` and throw when the store is null, while the "isRussian" reads use `== true` or `!= true` and treat null as false. Several comments in the other files describe exactly that difference, so I'll keep each expression as it is and change only the receiver. The comment in `LocationBannerAdLoader` that mentions `d_2.a_5` by name needs updating too.

The declaration of the holder itself has to be renamed as well. I still need to search the project for any remaining `d_2` imports or `a_5` references, including places that write to the preferences, so nothing is left pointing at the old name. `com.bumptech.glide.c_2` is imported alongside it in some files, and I'll leave it alone. A compile is the main check. A test should pin down that a premium user still gets `invoke(false)` straight away. It should also confirm that a null store still throws on the premium read but counts as false for the "isRussian" read.